The code carries many explicit casts that the declared types already make unnecessary. Examples include casting a dictionary parameter back to its own type, casting a value's type to `Type<T>` before calling `valueOf`, and casting `newArray` or `toArray` results to arrays. These casts clutter the map, array and function code and produce redundant-cast warnings. They also hide where real conversions happen. The wanted outcome is the same code without the needless casts, with no change in behaviour, so the real conversions stand out.

In the map storage class, `asKeysValues` takes an `ImmutableDictionary` and then casts it to `ImmutableDictionary` twice before calling `keys()` and `getFieldStorageValuesAsArray()`. That cast does nothing. The delete paths wrap the rebuilt map by casting `cv.getType()` to `Type<T>` before calling `valueOf`. The index-array update casts `currentValue.getValue()` to `T`. Just after that, it calls `currentValue.getType().valueOf(result)` with no cast, which suggests the value and type accessors are probably already generic enough. I still need to confirm that `getType()` and `getValue()` return the parameterized types in every one of these call sites. Otherwise dropping the casts either fails to compile or quietly widens a type.

I am only removing casts, not adding wrappers or helper methods. The goal is less noise, not new structure. The same pass covers other places:
- `store.newArray` results in the array storage.
- `castStorage` results.
- `toArray` calls in the where functions.
- `Data.cast` in `Variant`.
- `Type.INTEGER.cast(...).getValue()` in `Default`.
- The nested `Value` casts in the spy plugin.

Each one needs a check that the signature already produces the target type.

Two kinds of cast are not purely cosmetic. The first is removing `(double)` before `Cast.toKTimestamp` in the calendar functions. If `toKTimestamp` returns something other than `double`, a different `Type.TIMESTAMP.valueOf` overload could be chosen, so I need to check its return type. The second is removing `(Integer)` on `getListIndex().get(i)`. That only compiles cleanly if the list is typed for `Integer`. Unboxing a null element would throw either way, so that part is unchanged.

Tests should pin down behaviour, not the casts. Map delete and index-array update should still return a value of the input's type. Slicing and inserting into arrays should produce the same contents. Timestamps from the day and hour adders should stay the same.